Home already draws a set of buttons, but the root screen gives most of them nothing to do: "Add a sleep", the no-nap answer and its undo, "Still trying", the drop-the-nap question, tapping a finding, and, with several children, a way to switch between them. Families with twins or siblings cannot open a kids list from home, add or remove a child, or mark one asleep from there. Back on the together screen should return to the single-child home. These answers should work from home, and a refusal should keep its sheet open and show there.

Today RenridexApp builds the home callback set with handlers for settings, thanks, the kid pill, the together screen's per-child toggle, feeds, reports and tapping a sleep row, and it holds state for the sleep and feed sheets, the delete dialog and the "both" flag. setKidAction picks a child and clears "both", and nothing else. There is no state for a kids sheet, an add-child or remove-child sheet, the drop-nap sheet or a finding, so the home buttons for those have nowhere to go. Apart from that, the together screen has no back handling of its own, so back probably just leaves the activity.

I want a small piece of state for each new sheet, and flat internal handler functions in the style of the existing setKidAction and onFilterChanged, so a Robolectric test can drive everything through MainActivity. "Add a sleep" opens the existing sleep sheet with a new draft that starts an hour before now (3_600_000 ms), has no end yet, and takes its kind from defaultKind at that start. Reusing the sleep sheet is better than building a separate form, because its validation already refuses an end before the start. No-nap and its undo go through run with Act.noNap and Act.noNapUndo, so they get the same toast and note handling as other actions.

"Still trying" has to hide the no-nap question only for today. I store today's dayKey under "stillTrying" in the phone prefs and pass quietOff as a comparison against the current dayKey. The question then comes back by itself the next day, and no clearing step is needed. The drop-nap sheet only appears when st.guidance?.napTrend is present. Each of its three choices writes a settings patch and closes the sheet through runAndClose: napMode "none", or dropNapAsk set 28 or 14 days ahead. The helper names for those choices are unclear and do not match what they write, so the comment above them has to say which is which. The finding sheet needs computeInsights plus findingView for the tapped key. I remember that on d and nowMs so it isn't recomputed on every recomposition, and if either returns null no sheet shows. Its goal answer writes wakeGoal.

For children, tapping the title block now opens the kids sheet when there are kids. From that sheet, a row picks one child, which means setKidAction now has to close the sheet as well, and every caller passes kidsOpen. The together row sets "both" and closes. The asleep/woke-up button adds the "child" id to Act.toggle, with a toast that names the child. Adding a child closes the kids sheet and opens AddChildSheet. A twin is linked to the current Store.childId(). addChildAction and removeChildAction keep their sheet open when Store.act returns a refusal, and close it with a toast only when the note is null. Removal sends a childRemove for the viewed child, which also drops the sleeps and feeds logged for them. deleteKidAction is what settings' remove row will call, and that wiring still needs a look. I also add a BackHandler inside the together branch that switches back to a single child.

One edge case: load clears note first, so an old refusal doesn't show up in the new draft. The "Baby" fallback in the remove sheet matches the way the name is shown elsewhere.

Tests should cover these paths. A past nap added from "Add a sleep" is saved, and one whose end comes before its start is refused while the sheet stays open. No-nap and its undo each show their toast. "Still trying" hides the question for today. Each drop-nap choice writes the expected setting. With two children, the kids sheet opens from home, picks a child, toggles sleep for a named child, adds and removes children, and back on the together screen lands on the single-child home.